The standard error aggregate gives wrong results because it uses the sum of the Y values where the formula calls for the number of data pairs. Its "too few points" check also fires on the sum rather than the count. It should compute the standard error of the regression from the number of pairs, so results match the textbook formula.

Today the finishing step of StandardErrorAggregate uses sumY in every place the formula needs n. It checks sumY <= 2 to guard the divisor, builds cross as sumY*sumXY - sumY*sumX, and scales both the explained term and the residual by sumY. It then takes the square root of 1/(sumY*(sumY-2)) times the residual. That only works by accident when the Y values happen to add up to the pair count. The accumulator already keeps pairCount, so I will put it in each n position. I will keep sumY only in the sumY*sumX and sumY*sumY products, where it really belongs. SlopeFunction has the same mix-up and needs the same fix, and the other CorrelationAccumulator subclasses probably deserve a look too.

The guard becomes pairCount <= 2, which still gives error 2 and still leaves an existing error (type 4) untouched. pairCount is probably an integer, so I cast to double before multiplying and use 1.0, not 1, so the reciprocal is never integer division. Tests should cover exactly 2 pairs (error 2) and 3 pairs (a value). They should also check a data set whose Y values do not sum to its count against a known standard error.